On the extended check-in screen, several sections never update: the greeting, progress state, weekly photos, macros, status, stats visibility and workout card. The fragment sets up a lifecycle-aware block for each of them, but the data streams behind them are never observed, so the UI stays at its initial state. Each section should collect its flow while the view is at least STARTED, and should stop and restart with the view lifecycle, so the screen reflects current check-in data.

In CheckinExtendedFragment, each block inside viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) builds a collector object such as GreetingCollector, ProgressStateCollector, WeeklyPhotosCollector, MacrosFlowCollector, StatusFlowCollector, StatsVisibilityCollector or WorkoutCardCollector, passing the fragment. Nothing is ever invoked on those objects. Building one does not start collection, so the suspending block finishes at once and no flow is observed. That explains why the sections stay frozen.

The fix is to actually run each collector inside its block. The collectors probably come in two shapes. GreetingCollector, ProgressStateCollector and WeeklyPhotosCollector look like they expose a suspending invoke operator, so I call the constructed instance directly. The macros, status, stats-visibility and workout collectors look like they expose a suspending collect(), so I call that. I need to confirm these signatures in the collector classes, which other files may change, and make sure they are suspend functions. A non-suspending call would not tie collection to the repeatOnLifecycle scope and would not be cancelled on STOP. I keep each collector in its own launch so that one long-running collection does not block the others.

A test should drive the fragment into STARTED and check that emissions from each underlying flow reach the matching view. It should then move the fragment to STOPPED, confirm that collection halts, and confirm that it resumes on restart without creating duplicate collectors.